The loading screen can get stuck in three cases. First, if a user accepts an optional update but refuses storage permission, they only see "Permission Denied" and stay on the loading screen. Second, if the update download fails, the progress dialog stays open and nothing happens. Third, if the signed-in guide's record from the server is missing a field, the error is only logged and the screen hangs. In each case the app should tell the user what happened and then carry on, or quit when the update is mandatory. Startup tests should cover all three.

Today LoadingActivity handles its paths unevenly. When the permission request comes back denied, it shows a "Permission Denied" toast and does nothing else. In the download thread, a MalformedURLException or IOException is only printed, and the outer guard around the write loop has no else branch, so the progress dialog opened by builder.show() is never dismissed. When parsing the guide's record throws a JSONException, the catch only prints the stack trace. The expired-token case already shows "加载失败，请重新安装" and finishes, so a record with a missing field should probably end the same way.

Every failure should route to one of the existing exits. For a failed download I send a new DOWNLOAD_FAILED message to mHandler from each failure point: both catches and the missing else. The handler then dismisses the dialog, shows "下载失败", and either calls System.exit(0) when isMustUpt is "1" or calls intent() to continue. To dismiss the dialog I need to keep what builder.show() returns. A denied permission takes the same mandatory-or-continue branch. A JSONException gets the reinstall toast and finish(). I could let the user retry instead, but a retry would just spin on the same URL or the same bad record. Reusing the mandatory-update rule already in the code keeps the behaviour predictable.

There are edge cases. The download runs off the main thread, so the dialog and the toast must be handled in the handler, not in the thread. The guard that gets the new else branch is probably the external-storage check, so the test has to mount storage for the real network failure to be reached. Fetching a nonexistent apk probably raises a FileNotFoundException, which is an IOException. The System.exit branch can't run inside a test, so the tests only use the optional update.

In StartTest, waiting for the update dialog and tapping a button is about to happen three times. I'll pull that into a helper, answerUpdate(button), which waits until the latest dialog is a showing AlertDialog, clicks the given button, and calls settle(). The existing cancel test then becomes a one-line call to it.

The new update test points the version url at a missing download and taps the positive button. It should assert that the next started activity is the permission request, then feed onRequestPermissionsResult with request code 200 and both storage permissions denied. Since the app was launched before and nobody is signed in, it should end on LoginActivity. The test then grants the permissions, sets ShadowEnvironment to MEDIA_MOUNTED, starts a fresh LoadingActivity, and accepts again. This time it should reach LoginActivity and show the "下载失败" toast, which shows the dialog no longer blocks the flow.

The record test removes "mobile" from guide 1 and signs in with the valid seed token. That isolates parsing from authentication, so only the JSONException path can produce the reinstall toast and isFinishing(). The imports for Manifest, PackageManager, Environment and ShadowEnvironment go in as well.